The splash screen's view binding has moved. SplashActivity now exposes a binding of the home-base layout type, not the old splash binding, and this callback still casts to the old type. The callback's branch that fills in the weekly price labels therefore no longer matches the activity. It needs to compile against the current binding so the trial pricing text still shows.

In case 12, SwitchingCallback casts its target to ActivitySplashBinding. It computes a date seven days ahead, sets labelThree to the weekly price line, and then reads SplashActivity.binding to set footerTitle to the trial and renewal text. SplashActivity now declares its binding as HomeBaseBinding. Its own code already uses labelThree and footerTitle on that binding, so those two fields exist there. The old type and import no longer fit, and the assignment from payload's binding would not type-check.

The smallest fix is to import HomeBaseBinding and use it in both places: the target cast and the local binding variable. The field names and text logic stay the same. Whatever dispatches case 12 with a target probably needs a look, to confirm it passes the HomeBaseBinding instance and not a stale object. Otherwise the cast fails at runtime. The other binding imports stay as they are. A test should confirm that case 12 with a HomeBaseBinding target and a SplashActivity payload fills labelThree and footerTitle with the price string.